The home-tab test checks the text in each category block but never checks that the block's images are actually filled. A block could show the right titles while its feature picture, or the picture of a small item, stays empty. The test should catch that too.

Right now `block(home, n, k)` collects the block header, the feature title and the first k small-item titles, and compares them as text. Nothing in the test looks at the image views. A block whose picture never loads would still pass. I want each block check to also confirm that the feature image for block n is filled. The helper `footerView` returns a view by id name, and I use `hasOnClickListeners()` on it as the sign of a filled image. That probably holds because the click listener is attached when the image is bound to an item, and I should check that before relying on it.

The cleanest place for this is inside `block`, so all three calls cover blocks 0, 1 and 2 without repeating code. I also update its doc comment. Small items have their own image views, so I add one direct check on "image_small_2_1" in the home test, next to the block-2 assertion. No production code changes.